The app tour stops after the navigation drawer screenshot, so the payment screen has no screenshot. The tour should go on to show a customer payment with unpaid invoices loaded and an amount entered, so the docs and store listing cover that flow.

Today the tour opens the sale screen's drawer, saves "5-drawer", and ends there. I want one more step. From the drawer it taps the payment entry and starts the next activity as a PaymentCreateActivity. It waits on its dataLoaded flag. Then it taps the customer row and answers the picker's result request with arg_customer_id 2. Finally it types an amount into mEdtMoneyCustomer and saves "6-payment".

The hard part is timing. Picking a customer triggers an invoice load and shows a progress dialog. A screenshot taken too early would show a spinner or an empty list. So I wait until invoiceAdapter reports 3 items and progressDialog is no longer showing. The count of 3 assumes the fixture data gives customer 2 exactly three unpaid invoices. That still needs a check against the test shop data.

Going through receiveResult, rather than starting the activity with the extra already set, exercises the real picker path. That path also removes the old customer's listeners before loading the new one. I also want the invoice rows to show properly formatted dates, since they appear in the screenshot. I will import Activity and Intent if they are not already imported.